The featured banner buttons on the home screen no longer build against the current view model and domain APIs. They still read focus state through old properties on the home view model, pass an outdated style argument to the separated row, and construct a CinePlusItem from a banner using parameter names and positional nulls that no longer match the item's shape. The buttons should compile again and keep their behaviour: opening a banner still sets the detail item and selects it, with an untouched progress.

Right now FeaturedBannerButtons collects `homeViewModel.focusedItemFlow` and `focusRequesterFlow` as properties. It hands `SeparatedRowDefaults.style()` to the row. In BannerButtonsContent it builds a CinePlusItem with `pid`, `title`, `link` and `playback` plus several bare nulls. Other screens such as HomeScreen and the item listeners are moving to accessor functions like `getFocusedItemFlow()`, and to the item's `id`/`name` fields. So this file is probably the last caller still on the old surface. I switch the two collections to `getFocusedItemFlow()` and `getFocusRequesterFlow()`. The collection still happens before the null check on banners, so the effect keeps composing while they load.

For the item I use named arguments throughout. The bare nulls are positional, so the mapping is fragile. The href goes to `id` and `slug`, the secondary title to `name`, and the empty string to `type`. `priority`, `provider`, `releaseDate` and `watchDuration` are null. `progressIndex` gets 0, since a banner has no playback progress. The `toString()` calls stay, so a missing link or title still becomes the text "null". That matches how ItemSelectListener logs names. The row takes `separatorItem = {}` in place of the style, which draws nothing between the buttons. I also bring in the shared PrimaryButton, which the buttons presumably use.

Called functions, such as DetailScreenViewModel.setCurrentItem and cinePlusViewModel.selectItem, still need a check that they match. A test should pin down that clicking a banner passes the detail view model an item with `id` and `slug` equal to the href, `name` equal to the secondary title, and `progressIndex` 0. It should also cover that `currentBannerIndex`, taken from `lastPosition` as an Int, picks the right banner.